The "Thank you!" screen in LoginScreen throws an exception when no extra image has been loaded, because it calls getHeight on Images.extraImage while it is null. That screen should still appear, showing the thank-you text and memory line without the picture, rather than crashing.

In the paint branch that runs when the form is not shown, LoginScreen works out ty from half the screen height. It then computes ly as ty minus Images.extraImage.getHeight() minus 3, and draws the image before the text. Images.extraImage is probably optional and can be null, for example when loading fails or the resource is left out. In that case the getHeight call throws a NullPointerException and nothing after it gets painted, so the thank-you message is lost too.

The fix I want is to compute ly and call drawImage only when extraImage is non-null. The text stays anchored to ty, so its position is the same whether or not the image exists. Another option is to substitute an empty placeholder image, but that would mean changing Images and adding a dummy resource, which is more work than this needs.

A test should paint this branch with extraImage set to null and check that both lines of text are drawn. It should also paint with an image present and check that the image sits just above ty as before.